The photo gallery content screen does not build against the Android support library. It implements a pager listener and calls the permission-check, alert-dialog, pager and navigation-helper APIs through names such as ViewPager.e, a(...), b(...) and showPage that the library and our helper classes do not expose. The screen should compile again and keep its current behaviour. Captions should follow the page being shown, the gallery should open at the requested photo, the storage-permission rationale dialog should show working OK and Cancel buttons, and the set-as-wallpaper action should work as before.

Right now this activity says it implements ViewPager.e, and it overrides a(int), a(int, float) and b(int). It checks the storage permission through android.support.v4.content.a_2. It builds the rationale dialog with new android.support.v7.app.c.a(this) and then a chain of single-letter calls. It jumps to the start photo with viewPager.showPage, asks navigationHelper.isAvailable whether the parent is reachable, and calls WallpaperHelper.useChooser(). It is unclear what any of those short names refer to. None of them match the public support-library API this project compiles against, so the file does not build. The sibling gallery screens show the same pattern and are being fixed the same way.

The fix is to bind each call to the real, named API. The class implements ViewPager.OnPageChangeListener. The three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third offsetPixels argument, or the @Override will not match. The bodies stay as they are. Scrolling still refreshes the captions for the current page and the next one. Selecting a page still clears viewPager.currentView before updating the caption. The permission check goes through ContextCompat.checkSelfPermission. The start index goes through setCurrentItem(startIndex, false), which keeps the jump unanimated.

The dialog needs more care than a rename. The old chain passes the listener to two methods with no button text. AlertDialog.Builder's setPositiveButton and setNegativeButton each need a label, so I use android.R.string.ok and android.R.string.cancel. Then I call create().show(). The comment says one listener serves both buttons and tells them apart by `which`. The listener handed in by the permission code probably compares `which` against the positive button constant, and I still need to check that it does. Otherwise a Cancel tap could trigger the permission request.

For the helpers, isParentReachable now asks navigationHelper.isParentReachable(this, "material"), the same call the list screen is moving to. I still need to confirm that AndromoActivity.FeatureHelper really exposes it. Wallpaper decisions go to a small package-private WallpaperHelper with prefersChooser, hasFallback and showFallback. prefersChooser returns true below ECLAIR, where WallpaperManager is missing. The condition in applyWallpaper stays SDK_INT >= GINGERBREAD or prefersChooser(), and the comment should name the new method. So on API 5 through 8, the code still falls through to the direct asset-stream path just after this check, as before. I considered folding the version test into the helper, but keeping the call sites unchanged limits this work to binding names.

Other places need the same treatment. The sibling content screen and the list screen need their listeners, dialogs and WallpaperHelper calls renamed to match. The sibling screen also drops an unused AdSlot import and calls DeviceCheck.isWallpaperDisabled. On the list screen, AdLoader.loadAd gains an AdSettings.AdType.CONTENT argument, and SettingsHelper exposes getSourceId. Any remaining reference to the old helper names across the project has to go, or the build still fails. Note that the scroll-state callback's parameter is named position even though it receives a state. It is harmless because the body is empty.

A test should first check that the module compiles. Beyond that, it should pin down four things. Opening the content screen with index_position set lands on that photo, and a missing extra (the -1 default) stays on the first page. Swiping updates the captions on the current and next pages, and selecting a page refreshes its caption. The rationale dialog shows OK and Cancel, and only OK leads to the permission request. Finally, on a device where prefersChooser() is false and the API level is 9 or above, set-as-wallpaper still goes through attachAsWallpaper.